The completed-task list misbehaves in several ways. Pulling to refresh while offline, or from the state that only offers to switch vehicles, leaves the refresh spinner turning forever. Each time the screen is shown it starts reacting to the refresh broadcast once more, so one broadcast triggers several reloads, even after the screen has gone. A refused server answer can crash the app. A load failure that arrives after the user has left can crash it too. A first-page reload can briefly leave the list out of step with its items. The list should stay stable and responsive.

Today `onStart` builds a fresh `MyTimeBroadcast` in a local variable and registers it with the activity, and nothing ever unregisters it. Each start adds another receiver, so one "TIME_CHANGED_ACTION" reloads the first page once per earlier start. Receivers also stay alive after the fragment stops. I want the receiver kept in a field and unregistered in `onStop`. Registration stays in `onStart`, so each start is matched by exactly one stop and at most one receiver is live. Moving registration to `onCreate` or `onAttach` would also avoid the pile-up, but pairing start with stop keeps broadcasts from reloading a list nobody is looking at. I also need to fix the doc comment that says a new receiver is registered on every start.

The spinner problem has two causes. The no-network branch of the loader calls `netState` and clears `isEanbied`, but never calls `setRefreshing(false)`. The same is true of the refresh handler's branch that hides the wifi views and sets the button to "切换车辆". In both cases no request goes out, so no callback will ever stop the spinner. The fix is to stop it right there.

In `onSuccess`, `HttpUtils.getJsonObject` probably returns null when the server refuses the request. The log call `jsonObject.toString()` sits before the `try`, so it throws outside any handler. Logging `String.valueOf(jsonObject)` lets the null go on to `jsonObject.getString("list")` inside the `try`. That throws there, and the existing catch deals with it. I would rather reuse that path than add a second null branch. Still, I need to check what that catch shows so a refused answer ends in the usual failure state.

On a first-page load, `orderList.clear()` runs while the adapter still believes the old items exist. If a layout pass happens before the later notify, the RecyclerView can index past the now-empty list. Calling `myAdapter.notifyDataSetChanged()` right after the clear keeps the adapter and the list in step. Separately, `jiazaiState` calls `getResources()`, which throws once the fragment is detached. A late failure callback after the user leaves can hit that. Returning early when `!isAdded()` means nothing is shown, which is right because no one is there to see it. I should update its doc comment to say so.

`HaveinhandFragment` has the same code, so it needs the same fixes. Tests should check that after several start/stop cycles, one broadcast causes a single reload and no receiver stays registered once stopped. They should also check that the spinner stops on an offline refresh and in the vehicle-switch branch. A refused answer should not crash, and a failure delivered after the fragment is removed should neither crash nor show a toast.